The app's session and settings access is split and inconsistent. Some screens read the stored login token and "userPhone" through one store and method set, while other code reads the same data under a different class name with other calls, such as get(Class) and save(). The logging and API-client calls also differ from file to file. We want a single settings store that keeps plain values by key and whole objects by class, with one naming scheme that every caller uses. Then the token, "isLand" and "pushOpen" are read and written the same way everywhere, and callers stop drifting apart.

Right now the application class calls UserSession.init("famiao") inside initSdks. updateLandState then sets "isLand" to true exactly when UserSession.getInstance().get(OauthTokenMo.class) is non-null. The push setup reads "pushOpen" with a default of "0" and disables push when the value is "0". enablePush stores "1" on success, and disablePush acts only when the stored value is "1", storing "0" on success. The fingerprint, unlock and lock activities and the request signer read the token through getObject and read the phone through getValue. Meanwhile the case-detail view model and the error dialog handler use AppSettings with get(Class) and save(). So the same token is reached through two names and three different call shapes.

The cause is simply that there are two vocabularies for one job. I want one class, AppSettings, built on SharedPreferences with Gson. put(key, value) stores any value as JSON. get(key, default) reads it back as the default's type. setObject, getObject and removeObject key whole objects by their class name. I prefer getObject/setObject over reusing get(Class) because get(key, default) already exists, and overloading get for both purposes is what makes call sites hard to read. Keeping init(name) plus a lazy getInstance preserves the current start-up shape: init only records the store name and clears the instance, so the "famiao" name still takes effect as long as init runs before the first getInstance. The existing comments about initSdks running before updateLandState, and about the store existing before "pushOpen" is read, stay true and only need the class name updated.

In this file I swap every UserSession call for AppSettings and use getObject in updateLandState. In the callers, getValue("userPhone", "") becomes get, get(OauthTokenMo.class) becomes getObject, save becomes setObject, and ApiClient.create becomes createService. At the same time I move the LogUtils calls from d and e to debug and error. Whether LogUtils and ApiClient actually offer those names still needs a look before this builds, as do the further call sites in the project.

A few edge cases matter. Every value is now written as JSON, so "pushOpen" is stored as a quoted string, and get with a "0" default parses it back as a String. That keeps the "0"/"1" comparisons working. "isLand" is stored as a JSON boolean. If the key is missing, get returns the default. If the default is null, get reads the stored value as a String. Data already sitting in the "famiao" preferences file may not be valid JSON under these keys, and I still have to check how the previous store wrote it. Otherwise a user upgrading could lose the token or the push flag, or the first read could fail to parse.

I am deliberately not changing behaviour here. The branches in updateLandState, the push enable and disable logic, and the activities' token checks keep the same conditions. The only change is where they read from.

Tests should pin down a few things. getObject should return exactly what setObject stored, and null after removeObject. get with a missing key should return the default. "pushOpen" should read as "0" on a fresh store, read as "1" after put("pushOpen", "1"), and compare correctly as a String. "isLand" should be true exactly when an OauthTokenMo is stored and false otherwise. Finally, init followed by getInstance should use the given store name rather than the fallback "settings".